An external stimulator record saved without its data frequency cannot be read back today: loading it fails, so the exam data is lost. Such records should load with the usual 50 Hz frequency, and their samples should survive being saved and reloaded.

When the external stimulator data is parsed, the samples are read first. Stimuli are optional: when their key is absent they become an empty list. The data frequency, however, is read with json.getInt(DATA_FREQUENCY_KEY). That call throws when the key is missing, so a stored record without a frequency fails to parse as a whole, even though its samples are fine. The fix is to read the frequency the same tolerant way as the stimuli.

I will use optInt and fall back to the field's current value, dataFrequency, which holds the 50 Hz default. I prefer this to writing a literal 50 at the call site, because the default then stays defined in one place. I also need to update the comment above the stimuli block, since it currently says the frequency is required.

A test should build an ARExamTestData whose AR_ES_DATA holds only DATA. It should check that the frequency reads as 50, then serialize the record, parse it again, and check that both samples are still there. Serialization probably writes the frequency back out, so the second read does not depend on the fallback.